The converter in ke still works with opaque types: it casts its input to c.g.a.c.d.e_2.a_2 and returns c.g.a.c.f.o.j_2. Callers cannot tell what it accepts or produces. It should take a cast session info and return a Result, so its contract is readable and type-checks against the renamed session and result types.

ke is a stateless implementation of x, exposed as the singleton ke.a. Its one method casts the incoming Object to c.g.a.c.d.e_2.a_2 and hands it to fe.o, returning c.g.a.c.f.o.j_2. Any other input type throws ClassCastException. The session-info type is becoming CastSessions.SessionInfo, and the result type is becoming com.google.android.gms.common.api.Result. Other converters are already moving the same way; StatusResultConverter now goes through StatusResults. So ke's signature and cast have to follow, or it stops compiling against fe.o.

I keep the cast-and-delegate shape and the deliberate ClassCastException, and I only change the types and the doc comment. I could make x generic to remove the cast, but that would ripple through every implementer of x, so I leave it for now. Before this compiles I still need to check a few things. fe.o must take SessionInfo and return something assignable to Result. The return type of x.a must accept Result. A test should confirm that a SessionInfo passes through to fe.o's result, and that any other object still throws ClassCastException.